Modifier nodes in the app call the shrunk helper `uya.l(node, local)` to read a composition local at the node's position, but this file never provides it. Those calls cannot resolve. The helper is needed so nodes can read values such as the view configuration and window info.

This file is a grab bag of small bridges into Compose internals, such as `PopupDisposal`, which dismisses a `PopupLayout`. Nothing in it lets a modifier node read a composition local. The app's code calls `uya.l(node, local)` under the merged short class name `uya`, so I need a function with that exact shape. I'll write it as an extension on `uya` that delegates straight to `currentValueOf` on a `CompositionLocalConsumerModifierNode`. Rebuilding the lookup by hand would be pointless, because `currentValueOf` already resolves the value from where the node sits in the tree. The generic `T` and the `CompositionLocal<T>` parameter keep the call typed for every local. Alongside this, the holder object `ze1` gets `t` pointing at `LocalViewConfiguration`, next to its existing `n` and `u`, since callers pass those fields in.

The name `uya.l` only works if `uya` already exists as an object. That still needs checking. A test should run a modifier node under a `CompositionLocalProvider` that overrides, say, `LocalLayoutDirection`. It should confirm `uya.l` returns the overridden value, and the default value when no override is provided.